Tidy two readability problems in the application class. Preferences are opened with a bare numeric mode instead of the named private mode. In `identifyUser`, the `uid` parameter is copied into a mutable local and reassigned. Behaviour must stay exactly the same. The code should be easier to read and free of the shadowing lint warning.

In onCreate the app opens its preferences with `getSharedPreferences(PREFS_FILENAME, 0)`. That literal 0 only means private mode if the reader knows the constant's value. Since this class extends Application, `MODE_PRIVATE` is directly in scope and has the same value, so switching to it is purely a readability fix. In `identifyUser`, the parameter is copied into a `var uid` and then reassigned with the quote-stripped string. That is a shadowing pattern the Kotlin compiler warns about, and the var is never changed again.

I'll collapse it into a single `val uid = uid.replace("\"", "")`. The right-hand side still refers to the parameter, so stripping happens once, as before. That's cleaner than renaming the parameter, which would ripple into callers using named arguments. The later comparison against the stored `existinguid` keeps receiving the stripped value. Nothing else needs to change. A test could check that passing a quoted id stores or compares the unquoted form, which should hold both before and after.